The QR code activation info screen no longer builds. The generated view-binding class it relies on has moved to a new package with a different name casing, and the base fragment's hook for wiring up views is now named differently. The screen should compile and behave as before.

The fragment imports `binding.ActivationQRCodeInfoBinding` and overrides `bindListeners` on that binding type. Both references are out of date. Binding classes are probably now generated under `app.ui.binding`, and that generator spells the class `ActivationQrCodeInfoBinding`. `BaseFragment` probably now declares `bindViews` where it used to declare `bindListeners`. I could rename every use of the binding type in this fragment, including the generic parameter of `BaseFragment`. An import alias back to the old name is smaller and keeps the rest of the file untouched, so I'll use that.

Renaming the override to `bindViews` should leave the body as it is: the tutorial button's clicks are still collected with debounce into `onTutorialClicked`. Before relying on that, I need to check that `BaseFragment` still calls the hook at the same point in the lifecycle. Any other fragment that overrides the old hook or imports the old package needs the same update. A build, together with a check that tapping the tutorial button still triggers the click handler, is enough to confirm the fix.